Looking up a sync setting by organisation and user returns no row, or the wrong one, when callers pass the organisation id first. getSyncSetting should take the organisation id first and the user id second, so that per-organisation settings load reliably.

Right now getSyncSetting in SyncAppSettingDao_Impl declares its parameters as (userId, orgId). Its query is "SELECT * FROM SyncAppSettings WHERE userId = ? AND serverOrgId = ?". A caller who reads the method as "organisation, then user" ends up with the two ids swapped. Because the query matches on both columns, the lookup silently returns null or another user's row instead of failing loudly. I am fixing the signature to (orgId, userId), which also means changing the SyncAppSettingDao interface to match. Because the SQL still lists userId first, I need to check that each parameter is bound to its own placeholder, with userId to the first and orgId to the second, and not bound by position in the parameter list. Every existing call site also needs a look, since any caller that followed the old order would now be wrong.

The test needs to pin the order down. I insert a SyncAppSettings row with serverOrgId 3 and userId 7 and a recognisable in-app setting, then read it back with getSyncSetting(3, 7). Using two different ids matters. If the ids were equal, a swap would go unnoticed. With 3 and 7, a swapped call or a swapped bind finds nothing, and the test fails.